The remote-control screen should run fullscreen, with the status bar hidden, so the GL driving surface gets the whole display. Nothing in the tests checks this, so it can quietly break. Also, the launcher's startup report assumes exactly one activity was started for a result and that it was the Bluetooth-enable request. That breaks when Bluetooth is already on or when other activities are started.

The MainActivity test builds the activity with Robolectric.buildActivity(...).setup() and then checks the texture bitmaps decoded by GlobalMembers.mTextureManger. It never looks at the window, so whether the activity asks for fullscreen is not pinned down. I will assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in mActivity.getWindow().getAttributes().flags right after setup. MainActivity probably needs to set that flag before content is created, and I still need to confirm it does. While in the test file I will drop the unused assertNotNull and ShadowBluetoothSocket imports.

In StartApp, the report either prints "finished" or reads requestCode from a single getNextStartedActivityForResult() call. If the activity is not finishing but started nothing for a result, for example because Bluetooth is already enabled, that call probably returns null and the report throws. If something else was started first, it prints the wrong request as the Bluetooth one. Instead I will drain the queue with a loop until it returns null. I will print a line only for an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE, so other started activities and the no-request case pass without error. That also drops the ShadowToast import in favour of ShadowActivity.